The Robolectric job tests in DesignJobsTest carry job-number prefixes in their method names, such as j19PlanDetail…, j20CommentReply…, j22CoDesign… and j26DesignHelper…. Two different methods both start with j20, so the numbers no longer mark anything reliably. They also clutter test reports and suggest an ordering that the tests do not depend on. The same prefixes appear in the sibling job test classes. The wanted outcome is that every test method is named only by the behaviour it checks. The test bodies and assertions stay exactly as they are.

Each @Test method in this class starts with a j-number followed by a camel-case description of the behaviour. The numbers probably once tracked a list of jobs. They have drifted: j19PlanDetailShowsSectionsAuthorCountsAndPreviews and j20CommentReplyAllCommentsAllLikes are followed later by j20PagesRetryTheFailedPageAndRowsDropOldAvatars, so two methods share j20. Readers may also take the prefixes to fix execution order, and nothing in the bodies relies on order. Each test except j26DesignHelperTabsSecondLevelAndArticle registers its own users or plans through newUser, FeedJobsTest.register and newPlan, or logs in as a fixed account like teacher2.

The fix is to drop the prefix and keep the descriptive remainder, so j21OwnPlanEditDeleteOthersPlanAdoptReport becomes ownPlanEditDeleteOthersPlanAdoptReport. I considered renumbering to remove the duplicate instead, but the numbers would only drift again and carry no meaning the name does not already give. A JUnit FixMethodOrder annotation would need a look, since stripping prefixes changes alphabetical sorting if one is in use. I should also check that no other code refers to these methods by name, such as suites, filters, CI test selectors or the static helpers shared between job classes.

The same convention has to go in MineJobsTest, FeedJobsTest, PeopleJobsTest and CreatePlanJobsTest. Some of those use a trailing underscore after the number, as in j07_ and j23_, and that underscore goes too. Inside CreatePlanJobsTest I keep the underscore that separates clauses, as in createPlan_everySectionReturnsToTheHub. In FeedJobsTest several numbers are shared by two methods, such as the j13, j14, j15 and j16 pairs. After stripping, every remaining name in each class must still be unique. FeedJobsTest needs the closest check because of those pairs. No test logic changes. Success means each class compiles and every test still runs and passes under its new name.